In the home Du fragment, the parameter names of the helpers that bind a Xiaodu device and fetch its info no longer describe what is passed. `setDuBind` calls its arguments power and gate serials and plain text. `getDuInfo` calls its second argument an access token. Callers actually pass a hotel id, a room id, the device id and a welcome text, and a room id for the info lookup. The names should match what is sent, so nobody misreads or misuses these calls. The hotel Du fragment has the same problem and should get the same names.

At present `setDuBind(hotelid, powersn, gatesn, dutxt)` forwards its arguments unchanged to `TelinkHttpClient.setDuBind`. Its caller in the click handler passes the stored hotel id, the stored room id, the text of `editRoomid` and the trimmed text of `editTextid`. None of these is a power or gate serial number. The local variable `roomName` is also wrong: the existing comment says the room field holds the token, not a room name. `getDuInfo(hotelid, final String accessToken)` likewise names its second argument a token, yet I believe it is a room id. I should confirm that by checking the call sites and the client's signature.

I will rename the parameters to `hotelid, roomid, duid, duwelcom` and `hotelid, roomid`, drop the needless `final`, and rename `roomName` to `duId`. I will not change the argument order or the call into the client, because those already appear to be correct. The only problem is that the names mislead. I will not touch the empty check on `editRoomid` or the toast either. The same helpers in the hotel fragment get identical names so the two stay in step. No behaviour changes. A test, if one exists, should pin down that the binding request still carries the hotel id, room id, field text and trimmed welcome text in that order.